On the alarm reminder settings screen, the time-picking dialog does nothing useful with its buttons. Confirming should make the chosen hour and minute the reminder time and show it on the screen. Cancelling should close the dialog and leave the previous time alone.

AlarmSettingActivity already holds hourSelector, minuteSelector, the hour and minute fields, timeText, dialog and formatTime. Nothing yet carries the selectors' values back into those fields when the user confirms. The check on the two selectors even ends in an empty block. Confirm should copy both selections into hour and minute, refresh timeText through formatTime, and dismiss the dialog. It should not persist or schedule anything, because that happens when the screen closes. Cancel only dismisses, so hour, minute and the label keep their old values.

The activity already implements OnClickListener. I could fold the dialog buttons into its onClick, but that would mean branching on view ids. Instead I'll use two small static nested classes that hold the activity, the same shape I'm using for the AboutActivity listeners. They still have to be attached to the dialog's buttons where the dialog is built, and I'll check that. A test should confirm a new time and see the label and fields change, then cancel and see nothing change.